On the service step of booking an appointment, tapping Next before a service is chosen still moves on to the date screen. This happens when the list hasn't loaded, failed to load or came back empty. The patient should stay on the service picker with a prompt to pick a service.

Right now the nextButton click handler only checks that delegate is non-null and then calls delegate.onNextClick(service). The comment and the ServiceAppointmentFragmentListener javadoc say outright that service can be null here, so the listener gets null and opens the date screen with no service. This happens whenever the list hasn't loaded, the request failed, or nothing came back. I'd rather stop it in the fragment than make every listener null-check, because the fragment owns the selection and can tell the user right where they are. So when service is null I show a short Snackbar, "You must select one service", and skip the delegate. Otherwise the call goes through as before.

The listener contract changes too. The javadoc should promise a non-null service, and the comment above the handler should describe the new behaviour. Any existing listener code that guards against null is probably harmless but is worth a look. A test should point DataManager._URL at a missing endpoint so loading the service list fails. It should wait for the loader dialog to close, tap Next, and assert both the snackbar text and that ServiceAppointmentFragment is still the top fragment.